The new-fault screen's presenter leaves network requests running after the screen is destroyed. A late pile-lookup, image-upload or fault-submit response then reaches a presenter whose view has already been cleared, and the app can crash. A null upload response also crashes the error branch instead of showing a message. On top of that, the image list gets a wrong trailing entry when the placeholder is missing, so repeated submits can go wrong. Requests should stop when the screen goes away, failures should show "请求失败", and the trailing placeholder should always be the real one.

Right now FaultAddPresenter calls subscribe on each apiClientType request and throws away the returned Subscription. This happens for the pile lookup, the image upload and the chained faultAdd. destroy hides loading and then drops the view reference. It never cancels anything, so a response that arrives afterwards runs a subscriber that dereferences faultView and probably throws. I want to keep every Subscription in one CompositeSubscription field and clear it at the start of destroy, before the view is released. I'm applying the same pattern to the other presenters, such as ChargingPricePresenter, ChargingControlPresenter, NearPilePresenter and StationPositionModifyPresenter, so the lifecycle handling stays consistent.

I'm choosing clear over unsubscribe on purpose. unsubscribe leaves the composite unusable, and anything added later would be cancelled at once. clear cancels what is pending but leaves the presenter able to issue requests again if it is reused. The order inside destroy matters too. The existing comment says hideViewLoading must run before the view is nulled, so clearing subscriptions goes first and the rest of the sequence stays untouched.

In uploadData, the else branch is reached when stationModel is null as well as when it reports failure. It then calls stationModel.getMsg() without a check, so a null response crashes there. I'm falling back to "请求失败" in that case. There is a separate bug in the placeholder code. When the last image entry isn't "repair_photo_icon", the code appends the literal text "faultView.getImageList()" instead of the placeholder. That bogus string is what gets skipped as the placeholder on upload. On a second submit the check fails again and another bogus entry is appended, and the earlier one is probably treated as a real image path. Appending "repair_photo_icon" makes the check hold on later submits, so the list stops growing.

Tests should pin down four things. After destroy, a pending request is unsubscribed and its subscriber never touches the view. A null upload response shows "请求失败" rather than throwing. Submitting twice with a list that lacks the placeholder leaves exactly one "repair_photo_icon" at the end. A normal upload still chains into faultAdd and loading is still shown.